The ExpiringCache constructor is hard to read. It uses a snake_case local, sleep_seconds, that breaks the project's camelCase style. It also has a stray BetterFarmingPlugin.getInstance() call whose result is thrown away. This is a tidy-up: the sweep behaviour must stay exactly as it is.

Right now the constructor computes sleep_seconds as expirySeconds / 2. Inside BetterFarmingPlugin.runTask it first calls BetterFarmingPlugin.getInstance() and discards the result. It then schedules removeExpired through the static getScheduler().runRepeating, with that value as both the initial delay and the period, in seconds. The discarded call does nothing useful here, since getScheduler is reached statically. I'm probably safe dropping it, but I still need to confirm getInstance has no side effect such as lazy setup. I'll rename the local to periodSeconds, because it is the repeat period and not a sleep, and the name should match the camelCase used elsewhere.

Other classes in this pass get the same cleanup: snake_case locals renamed, unused getInstance calls removed. The comment about the half-expiry sweep still holds. That includes the edge case where an expiry of 0 or 1 gives a period of 0, which I deliberately leave alone. A test should check that entries still expire after between one and one-and-a-half times expirySeconds.